The caretaker-tutors presenter still depends on types under unclear short names: `p4.DataManager`, `vg.SchedulerProvider`, a `pu.a_2` disposable holder, and a `b(...)` call to register the tutors request. Newer screens, such as the fee payments screen, use `data.DataManager`, `schedulers.SchedulerProvider` and RxJava's `CompositeDisposable`. The presenter should use those same types, so that the payments screen can inject it and the tutor list loads the way it does elsewhere.

Today the constructor of `CaretakerTutorsPresenter` takes `p4.DataManager`, `vg.SchedulerProvider` and `pu.a_2`. It passes them to `BasePresenter`. The tutors fetch shows loading, subscribes on the io scheduler and observes on ui, then registers the subscription through `getCompositeDisposable().b(...)`. The other presenters and activities that are changing alongside this one build on `data.DataManager`, `schedulers.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, and they call `add`. The payments activity now injects `CaretakerTutorsMvpPresenter<CaretakerTutorsMvpView>` and calls `fetchCaretakerTutors`, so this presenter's dependencies have to match what the injection graph provides.

I will switch the import to `data.DataManager`. I will name the scheduler provider and `CompositeDisposable` fully in the constructor and change `b` to `add`. I am keeping the flow the same: loading shown first, io and ui schedulers, and `onTutorsLoaded` and `onTutorsError` as the handlers. I am not adding wrapper types, because `BasePresenter` probably already accepts the Rx types directly, as the Kotlin presenters suggest. I still need to check that, and that the DI module binds these types. A test should confirm that `fetchCaretakerTutors` calls `showLoading` and that a result reaches `onTutorsLoaded` through a trampoline scheduler provider.